The news detail fragment no longer matches the guide popup API in the mrcard view package. The sofa guide is still wired up with the old recommend-card callback interface and listener setter. Teardown still calls the popups' old destroy method. The popups now expect a `GuideCardCallback` passed through `setCallback` and are torn down with `cancelAndDismiss`. The fragment should use these. The sofa guide's button should behave as before, and leaving the page should still cancel and dismiss any media-focus or sofa guide popup without leaking it.

In `showSofaGuide`, the fragment lazily creates a `SofaGuidePopup` and stores it in a field typed as `MediaFocusGuidePopup`, so the sofa popup probably extends that class. It then registers an anonymous `RecommendCardCallback` through `setListener`, whose `getBtnClickListener` supplies the button's click handler. Two teardown paths, one with a comment about the presenter being released later in `onViewDestroyed`, copy `mediaFocusPopup` and `sofaGuidePopup` into locals, call `destroy()` on each non-null one, and null the field. The popup classes have probably moved to a guide-specific callback type, a `setCallback` registration method and a `cancelAndDismiss` teardown. That leaves this fragment referring to names that no longer fit.

I'll update the fragment to the new API rather than add deprecated aliases (`setListener`, `destroy`, the old interface) back on the popup side. Aliases would keep two names for the same operation and hide which one is current. The anonymous callback keeps its `getBtnClickListener` override unchanged. That assumes `GuideCardCallback` declares the same method, which I still need to confirm along with any other abstract methods it may add. The null-check, call, then null-the-field pattern in both teardown paths stays as it is, so calling teardown twice remains harmless. `DelayedDismissPopup` handling is a separate type, and I leave it untouched here.

The main risk is meaning, not compilation. I need to check that `cancelAndDismiss` does at least what `destroy` did: cancel any pending delayed show, dismiss a visible window, and drop the callback reference. Otherwise, closing the page while a guide is scheduled could still show a popup on a dead activity. A test should open the detail page, trigger the sofa guide and leave before and after it appears. It should confirm that no popup shows afterward and that the guide button's click still runs while the popup is visible.